The Spinner component loses track of its selected item when items are edited. After deleting a range, the current index can point past the end of the list or at a different item. Replacing an item can also move the selection. Separately, stopping auto-repeat does not reliably end the timer thread. The selection should stay on the same logical item after edits, and auto-repeat should stop cleanly.

Right now, removing the range index1..index2 drops the elements from `items` but never touches `currentItem`. If the selection sat after the range, it now points at whatever item shifted into that slot. If it sat inside the range near the end, it can land past `items.size()`. I'll shift `currentItem` down by the range length when it is beyond index2. When it ends up out of bounds, I'll clamp it to the last valid index, or 0 for an empty list. `replaceItem` runs delItem then addItem, and with the new adjustment the delete step could move the index. So I'll save `currentItem` first and restore it afterwards, because a replace shouldn't change the selection at all. I still need to check how addItem treats `currentItem`.

For the timer, `stop()` calls `Thread.stop()`, which is deprecated and kills the thread abruptly. The run loop also swallows InterruptedException, so a plain interrupt wouldn't end it. I'll interrupt the thread and return from run when the sleep is interrupted. An interrupt that lands outside the sleep probably still lets one more update run, which I should watch for. Tests should cover deleting ranges before, around and after the current index, deleting everything, replacing the current and last item, and the timer thread ending after stop.